The shared button-label content in the chat screen's composable singletons object sits under opaque numeric names such as `lambda$_1154000493`. Call sites can't tell which one means close, cancel or merge-forward. Give these holders readable names so the UI code is understandable and safe to edit.

The object `ComposableSingletons$MessagesChatMainScreenKt` holds four reusable composable lambdas. Three are RowScope label contents showing 关闭, 取消 and 合并转发. The fourth is an empty `@Composable () -> Unit`. Each is named only with a numeric backticked identifier, and the reason for that form is unclear. At every TextButton or Button call site, the reader has to jump here to learn what text the button shows. I'll rename them by meaning: `closeLabel`, `cancelLabel`, `mergeForwardLabel` and `emptyContent`. Their types, bodies and the KDoc above them stay as they are, so only the names change, here and at the call sites.

I'll also have to update every reference. `cancelLabel` is used in the selection bar and in the forward dialog's dismiss button. `mergeForwardLabel` is the merge-forward button. `closeLabel` appears in MessagesMediaPreview, MessagesMergeDetailOverlay, MessagesImagePreview and MessagesVideoPreview. The empty lambda's users still need a look, and a project-wide search for `lambda$_` should turn up any leftovers. Behaviour doesn't change, so a successful compile plus a check that each button still shows its label is enough.